The device tree and the settings trees each keep their own DeviceNode and SubdeviceNode classes. The two copies drift apart and data cannot pass cleanly between the trees. The device tree code should use the single node model in the settings tree package instead of its own copies.

This file imports DeviceNode and SubdeviceNode from ui.devices.tree.nodes. It uses them next to DeviceTreeNodeInfoFactory, SubdeviceTypesWithSubdevicesTreeNodeFactory and the NmsTreeImageBundle icons. The settings.tree DeviceNode can now do what the device tree needs. It carries description, ipAddress and the exporter flag, and it keeps subdevice groups in insertion order through a LinkedHashMap. Keeping both copies alive no longer makes sense, so I am pointing the device tree at settings.tree. Only this file's two node imports change.

I could have moved the settings code onto the ui.devices.tree.nodes classes instead. The settings version is already the richer one, though, so converging on it means less work. Every caller has to switch together, or the node types stop matching across factories, lookup strategies, key providers and search commands. That includes MenuDevicePanel and SubdeviceNodeFactory. NmsRootNode stays in ui.devices.tree.nodes. A test should build a device tree and check that subdevice groups appear in the order they were added.